The WiFi tool home fragment still uses the old shared helper calls for ads, the message bus, page navigation and view visibility. The rest of the app has moved to a consolidated helper layer, so this screen no longer lines up with it. The fragment should work like its sibling screens:

- Tapping a tool item, or the main action button, opens that tool's page and resets the item shortly afterwards.
- The header stops and hides its animation.
- Interstitial ads requested over the message bus still load and show only while the activity is alive.

Today the fragment imports AdLoader, AdWorker and Analytics, plus the top-level helpers applyTextStyle and recordEvent. updateHeader calls a method on lottieView whose name is unclear, then applyTextStyle on the same view. loadAndShowInsertAd passes the result of AdLoader.loadAd into AdLoader.startLoad, and the onLoaded callback shows insertAd only if the activity is neither destroyed nor finishing. onViewCreated subscribes through Analytics.observe with the view lifecycle owner. Each tool branch, and the actionView click, calls recordEvent, then launches a coroutine that waits 500 ms and resets the adapter item.

The need comes from the shared helper layer being consolidated. Other screens are being moved onto the same small set of names:
- MessageBus.observe with an explicit type argument
- PageStart.open for navigation
- TextStyleHelper.show and hide for visibility
- StatusBarHelper for the status bar
- cancelAnimation on Lottie views
- AdLoader3 as the ad handle type

This fragment is one of the last holdouts. Left alone, it either breaks once the old names go away or keeps calling helpers whose names hide their purpose. The clearest case is recordEvent: the comment says each item is reset "shortly after it has been opened", so the call has to open the tool page, not merely log something. PageStart.open states that intent.

I'll map each old call onto its new counterpart rather than add a local wrapper:
- The header animation stop becomes cancelAnimation, followed by TextStyleHelper.hide on lottieView. This mirrors what the function guide screen does with its own Lottie view.
- The insertAd field type becomes AdLoader3, matching the other activities.
- The ad entry points become AdLoader2.loadAd wrapped by AdLoader2.dispose.
- The observe call names its type explicitly as String, since the payload is the ad id handed to loadAndShowInsertAd.

A thin shim that keeps the old names would hide the mismatch and diverge from the sibling screens, so I'm not taking that route.

I want to keep these in place and unchanged:
- the isDestroyed/isFinishing guard around showAdDefault
- every sendPair call with its arguments
- the saveToolTime call on the action button
- the 500 ms delay and the per-type reset calls

The wrapper named dispose around the load result still needs a look. I need to confirm it starts and tracks the load the way startLoad did, rather than discarding the loader immediately. If it discarded it, no interstitial would ever appear.

The typed observe also matters. If the publisher of that bus key posts something other than a String, the lambda would get a cast failure at runtime instead of a compile error. I'll check the sender. The wrapper could also outlive the activity; the onLoaded guard already covers that case.

The rest of the project has to agree with this. Any remaining references to applyTextStyle, recordEvent, AdWorker or the old AdLoader in the module should be migrated in the same pass. FunctionGuideActivity, LaunchSpeedUpActivity and NetworkSafeActivity are already being moved onto the same names. The imports for sendPair, sendWithOptions, startOfDay and PrefsStore stay as they are.

A test should pin down three things:
- Clicking each ToolType item calls PageStart.open and then resets the matching adapter item after the delay.
- updateHeader leaves lottieView hidden with its animation cancelled.
- A String posted on the ad bus key triggers loadAd, and showAdDefault is skipped when the activity is finishing or destroyed by the time the ad loads.